The StartupTask class is hard to read. Its constructor parameters (abutton, abox) and locals (aviewScale, amessage) have unclear names that hide what they hold, and its error dialog passes a bare 0 as the message type. The wanted outcome is the same behaviour, with names that say what each value is and a named message-type constant, so later maintainers can follow the code without guessing.

StartupTask takes a DiagramController, an ActionListener and a ProgressDialog. The constructor names them abutton and abox even though they are stored as listener and window. In run, the saved scale is aviewScale and the exception text is amessage. These names are misleading: an ActionListener is not necessarily a button, and abox is the progress window. The Throwable branch calls JOptionPane.showMessageDialog with a literal 0, which is JOptionPane.ERROR_MESSAGE. I will match parameter names to their fields, rename the locals to viewScale and message, and use ERROR_MESSAGE. This fits the cleanup of vague names going on in sibling classes. Renaming the parameters means the assignments need the this. prefix, which they already have.

Behaviour must not change. The scale is still saved, set to 1.0 for the work, and restored in the finally block. The null-message fallback to strings[2] still happens only when ActionHost.quietMode is false. Both catch paths still hide the window and return. The constant has the same value as the literal, so the dialog looks the same. Callers of the constructor are untouched because only the parameter names change. No new test is really needed. Existing tests plus a compile check should confirm it, and if a test exists, it should pin that the scale is restored after both success and failure.